Two job tests each carry their own private copy of the same setup. Both log in to the school server as teacher 3 and send a 校内通知 to teacher 2, and both hard-code the server address. The message-service test does this with a raw form-encoded HttpURLConnection call, and it leaves out the Tid field that the inbox test sends. The inbox test has a helper that does the same thing. The tests should share one way to send teacher 3's message and one server address, so they exercise the same request and cannot drift apart.

Today MsgServiceJobTest has a private call helper. It opens an HttpURLConnection to a hard-coded URL constant, writes a hand-built form string, and parses the reply into a Map with Gson. The test uses it twice: once to authenticate as mobile 18600000003, and once to post sendteachermsg. The message body is hand-encoded with URLEncoder as a JSON literal holding Msgcontent, and there is no Tid field. InboxJobTest meanwhile has its own sendToLi and post helpers, its own copy of the same URL, and it builds the content through GsonParser.setMessageContentStr and HttpUtil.getResponseForPost. The two tests therefore send teacher 3's message in slightly different ways, which is how duplicated fixtures drift.

I want a single sendToLi(MessageContent) and a single SERVER_URL in AppTestCase, the base class both tests extend. I could have made the inbox helper package-visible, or pulled it into a separate utility class. But AppTestCase is already the shared home for test support such as assertToast, and putting the helper there lets either test call it without qualification. The private post helper goes along with it and builds the form from key/value pairs. InboxJobTest still needs the address for its multipart upload, so its upload method switches to the inherited SERVER_URL, and its private copies of sendToLi and post are deleted.

In MsgServiceJobTest I build a MessageContent, set its msgcontent to "下午开会", and call sendToLi. That drops the call helper, the URL constant, and the now-unused imports (Gson, the java.io and java.net classes, StandardCharsets, Map). Two behaviours change a little. The request now includes Tid=3. The Content string now comes from GsonParser rather than a hand-written literal, so it may serialise other MessageContent fields as well. The service test reads the short message text back from msg_new_short. I should check that whatever the app parses from the GsonParser form still yields "下午开会" there, and that the fake SchoolServer accepts the extra Tid.

The test should still pin down the full flow. The service is started and has written its msgRequest time, teacher 3's message is accepted with Result "0" (now asserted inside sendToLi), and after idling the main looper for sixty seconds the new-message text appears in the activity. Running both job tests afterwards should confirm that the shared helper behaves the same for each of them.